When the device list screen comes back to the foreground, it asks the repository to refresh the paired-watch list. Each refresh currently empties the same list object that the screen's adapter is still displaying, so the visible list can lose its entries or change under the adapter before new data comes in. A list that has already been handed to the screen should stay whole when a refresh starts. The refreshed data should show up as a new list.

Right now `updateDeviceList()` in `DeviceListRepository` begins by calling `deviceListUnion.clear()` and then fills it again from the local database through `getDeviceListFromDB()`. The list published through `bindDeviceList()` is probably the same `deviceListUnion` object, wrapped in whatever its value's `getData()` returns. If so, the adapter holds a reference to a list that the next refresh clears in place. Because the screen refreshes on every resume, the adapter's backing list empties without the adapter being notified. That can leave a stale or empty display, or cause index errors if the list is redrawn during the refresh.

The fix is to stop reusing the list. At the start of each refresh I assign a fresh `ArrayList<DeviceItem>()` to `deviceListUnion` and leave the old one alone. Whatever list the screen already has then stays intact until the new result is published. I could copy the list at publish time instead, but the allocation belongs at the point where the reset happens, and this keeps the change to one line. The database load probably fills the list on another thread, so I do the assignment under `synchronized(this)`. That keeps the swap consistent with the other code that touches the field, though I still need to check how those other accesses synchronize. For the reassignment to work, `deviceListUnion` must be a `var`.

The test inserts one other device, refreshes, and waits until `bindDeviceList()` has a value. It then keeps a reference to the list it was given, refreshes again, and checks that this held list still has one entry.